This message class does not compile against the standard protobuf-java runtime. Its imports, field types, builder generics and the interface it implements refer to types such as b4_2, c0_2, l2_2 and b4_2.b_2. The protobuf library does not provide these names, so nothing resolves.

The Config, Section and Item messages and their builders should use the real protobuf types for the same roles: the wrapper and duration messages, their builders, and the message-or-builder interface. Parsing, merging and accessor behaviour must stay exactly as it is, and the mapping must agree with the other message classes in the project.

Right now Config, its nested Section and Item, and the three builders all implement an interface called l2_2. Section holds detail as b4_2 and extra as c0_2. The parser builds sub-builders typed b4_2.b_2 and c0_2.b_2, and the builders' SingleFieldBuilderV3 and RepeatedFieldBuilderV3 fields carry l2_2 as their third type argument. Those names are unclear and do not exist in com.google.protobuf. The class will not compile, and neither will anything that depends on it. The operations applied to them fit the generated wrapper messages closely: parser(), getDefaultInstance(), toBuilder(), newBuilder(x).mergeFrom(value).buildPartial(), and a nested builder type.

The mapping has to match the rest of the project. Settings, Envelope and ItemList are being moved the same way, and across them b4_2 becomes UInt32Value, c0_2 becomes Duration and l2_2 becomes MessageOrBuilder. I use the same assignments here. Config.Section.detail becomes UInt32Value and extra becomes Duration, with their Builder types replacing b_2. Every "implements l2_2" becomes "implements MessageOrBuilder", and the third type argument of each field builder becomes MessageOrBuilder. That interface is a real supertype of every message and builder involved, so the bounds of SingleFieldBuilderV3 and RepeatedFieldBuilderV3 are met.

I could keep the odd names and add small classes with those names to the protobuf package. I reject that. It would put foreign types in the library's namespace, and the behaviour of those classes would have to copy UInt32Value and Duration anyway. Mapping directly to the library types is simpler, and it lets the standard parsers and default instances do the work.

While I am editing the builder declarations, I also want to fix the raw GeneratedMessageV3.Builder supertype. ConfigBuilder, SectionBuilder and ItemBuilder each extend the raw type. That erases the self type, so chaining through inherited methods returns an untyped Builder and brings unchecked warnings. Giving each one its own class as the type argument, for example GeneratedMessageV3.Builder<SectionBuilder>, is the usual generated form. It should not change runtime behaviour.

The items field builder in ConfigBuilder names the Route builder as Route.RouteBuilder. I am switching that to Route.Builder, so I need to confirm that Route actually exposes a nested type with that name. Section.SectionBuilder, Item.ItemBuilder and Metadata.MetadataBuilder keep their current names here. Imports need the same cleanup: the three odd imports are dropped and UInt32Value, Duration and MessageOrBuilder are imported. The parsing logic itself stays as it is. Tag 26 still reads detail and tag 34 still reads extra, and a repeated occurrence is still merged into the earlier value through toBuilder, mergeFrom and buildPartial. mergeDetail and mergeExtra keep their rule: merge into an existing value, or store the given reference when none exists.

A test should first confirm that the class compiles against plain protobuf-java. It should then round-trip a Section with detail and extra set and check that the values come back intact. It should feed input with tag 26 twice and check that fields set only in the first copy survive while later ones win. With detail and extra absent, hasDetail and hasExtra should be false and the getters should return the default instances. A Config containing several Route items and a Section should also serialise and parse back unchanged.